The MvpActivity lifecycle hooks have misleading names. initChecks returns the layout id, showProxyTip builds views, showDebugWarning loads data, and setFullscreenFlags attaches listeners. Anyone reading or overriding them is misled about what each one does. The names should say what each hook actually does.

Each MvpActivity subclass overrides four hooks, and none of the names fits its job. initChecks only returns a layout resource such as R.layout.activity_login, sometimes after setStatusBarTransparent. showProxyTip sets up toolbars and registers EventBus. showDebugWarning reads intent extras or fills text. setFullscreenFlags wires listeners, for example setupInputListeners or setOnRefreshLoadListener followed by autoRefresh. I am renaming them getLayoutId, initView, initData and initListener. I am not adding wrapper methods under the new names, because two names for every hook would keep the confusion alive.

The bodies stay unchanged, so the order in which the base class calls the hooks must stay the same too. DividendRecordActivity's ordering lies inside one hook rather than between hooks: its listener is set before autoRefresh, both within setFullscreenFlags. The base class and every subclass need the rename, and the project probably has more subclasses than the ones I have looked at. Comments that mention the old names need updating as well, such as the note in MeActivity_ViewBinding saying the lyt_go_auth taps are subscribed to in setFullscreenFlags. The build will catch any @Override I miss, but it will not catch a stale comment.